The QR scan result handler in ScannerFragment only opens WebActivity when the check is SUCCESSFUL and a context is present. A successful scan should always lead straight to the web page. The import grouping and lambda brace placement should also match the project's formatting.

Right now the handler sends the checkQr request with the scanned text. On the main thread, it turns the JSON into a ScanResource through MenuRepository.scan and pushes it into viewModel.scanData. It builds the Intent for WebActivity only when the status is SUCCESSFUL and context is not null. That extra null condition is the problem. If context is ever missing, a successful scan does nothing visible, and nothing explains why. I want navigation to depend on the scan status alone, so I am dropping that condition.

Before I rely on this, I still need to check how context is set and whether the fragment can be detached when the response arrives. If it can be, new Intent(context, ...) would fail, and guarding the subscription's lifetime would be a better fix than hiding the navigation. While I am here, I will move the blank line so it separates the io.reactivex group from the me.dm7 import instead of sitting after the zxing imports. I will also put the lambda's opening brace on its own line, to match the brace style in this method. A test should confirm that a SUCCESSFUL result launches WebActivity with service_name set to the scanned text, and that other statuses only update scanData.